In the quiz flow, the names used for item cards say the wrong thing. The per-card field that holds the currently active item card is called `ownerId`. The board method that decides who answers a question is called `resolveStun`. Neither name matches what it does, so the item rules in the quiz (correct card, double card, whiteout, thief) are hard to read and easy to break. Rename them so the quiz code reads as the rules it implements. Behaviour and the saved-game format must stay exactly as they are.

The quiz asks the board for the answering card through `resolveStun`. According to its doc, that returns the opponent when the opponent's `ownerId` is 1 and resets it to -1, otherwise the current player. So it is really "who answers", not anything about stunning. After the pick, the quiz reads `ownerId` as an item code. Code 4 forces the correct answer. Code 3 doubles the 300 reward to 600. The opponent's code 0 zeroes the reward, and that runs after doubling. The opponent's code 2 redirects a correct answer's reward, and only then is it spent. Each card is spent by setting the field back to -1. The field has nothing to do with ownership, and that mismatch is the whole problem.

I'm doing a pure rename. The field becomes `activeItem` and the method becomes `resolveAnswerer`. I'm also updating the comments that mention the old field name, because they describe the ordering rules and must stay accurate. Replacing the raw codes 0 to 4 with named constants is tempting. That touches more sites, though, and I want this step to be mechanical with no behaviour change. The same reasoning applies to the sibling fields on `CharacterCard`. `fed` really means the card moves back, `phase` is the dice count and `mood` is the status set by `setStatus`, so those get honest names in the same pass. In `movePlayer`, the course flag named `forward` is set true when the player is ahead, and the doc describes the same direction. I'm naming it for what it does and updating that doc too.

The save and load code must keep writing the same types in the same order: short, int, the slot shorts, the booleans, short, boolean, int, byte, boolean. That way existing saves still load. The rules test's round-trip and status assertions need the new names, and they already pin down that `load` consumes exactly what `save` wrote. Every other reader of these fields and of `resolveStun`, probably including the item-use screen, still needs a look so nothing keeps the old names.